When a `when` is forced to be exhaustive, as in the leg splitting inside `TimetableDto.toTimetable()`, the code calls a function, `.identity()`, that looks like it transforms a value. It should read clearly as a compile-time exhaustiveness marker, so readers don't mistake it for real logic or drop it by accident.

Right now `toTimetable()` maps each DTO leg to a `Leg` and sorts it with a `when` over `AirportLeg` and `HomeToAirportLeg`. Appending `.identity()` turns that `when` into an expression, so the compiler demands that every `Leg` subtype be covered. The mechanism works, but the name says "return the same value," not "this must be exhaustive." The comment has to explain the trick, and a reader could take it as pointless and delete it, which would quietly bring back the risk of a new subtype being silently skipped. A property named `exhaustive` in the same `domain.extensions.expression` package states the intent with no call parentheses. It behaves just like `identity()` as an expression, so the grouping and ordering through `filterIsInstance` stay unchanged.

I still need to check whether `identity()` is used anywhere else and update or remove those call sites too. I also need to reword the comment here. A unit test should confirm that mixed legs come out in their received order within each group. The compile-time guarantee itself is already enforced by the compiler, not by any test.